The type-checking strategy for arithmetic expressions reads its message and rewrite constants from `trans` by number, and those numbers no longer line up with the current constant table. As a result, errors on `Mul` and `Sub` operands and on mismatched `Add` operands probably show the wrong wording. The `Rewrite` tasks that each operand chain creates are probably tagged with the wrong keys too. The strategy should again point at the entries meant for it, so users see the right diagnostics and operand rewrites stay distinct and correct. The neighbouring constraint strategies need the same realignment.

This strategy runs several chains per term. For `Mul` there are four: a left and right operand pair, then a second pair that repeats the pattern. For `Sub` there is one pair. For `Add` there is a branch that compares `leftTy` and `rightTy`. Each operand chain builds a `Rewrite` term from a `trans.constNNNN` and the operand type `ty`, passes it through `new_task_0_1`, and combines the result with a relation match. If that choice fails, `task_create_error_on_failure_0_3` attaches an error to the operand `e`. Its message list is a fixed constant followed by `ty`. The `Add` branch works differently: it reports on `wholeRef`, the whole term, with a four-part list of a constant, `leftTy`, `const1739`, and `rightTy`.

The trouble is that every one of these constants is fetched by a positional field name. The strategy still names `const1756` for the operand error text and `const1759` through `const1767` for the rewrite tags and the `Add` error. The constant table has moved since then, so these names probably resolve to unrelated entries. A user would then see misleading error text, and the rewrite tasks would be keyed by the wrong tag. That second effect is worse than it looks, because the tags are what keep the left and right chains, and the first and second `Mul` pairs, from colliding.

The realignment goes like this. The shared operand error constant becomes `const1711`, used identically in all six operand chains. The rewrite tags become `const2276` through `const2283`, assigned in the same order as before: Mul left, Mul right, Sub left, Sub right, second Mul pair, then the two `Add` rewrites over `leftTy` and `rightTy`. The `Add` error head becomes `const2245`. `const1739` and `constNil0` stay as they are, since their entries have not moved. I would rather repoint the references than shuffle the table back to the old numbering. Other strategies depend on the new layout already, and moving entries back would break them.

The structure itself stays untouched. Every chain keeps its shape, and the `term = original` reset between branches stays where it is. The error still attaches to the operand in the unary chains and to the whole term for `Add`. The explanatory comments name the constants, so I update them in step. Otherwise they would describe a `const1756` message list that no longer exists in the code.

This is not isolated. The array-index strategy in `nabl_constraint_0_1_fragment_0`, the if/comparison checks in `fragment_12`, and the operand checks in `fragment_10` reference the same table and need the same kind of repointing. Examples are `const1740` becoming `const2240`, `const1741` becoming `const1718`, and `const1752` becoming `const2271`. I still need to look over the remaining fragments for stale references to the old range, and confirm that no other strategy still expects the old meaning of these numbers.

A test should type-check a `Mul` and a `Sub` with a non-numeric operand. It should assert that the error lands on that operand and carries the intended text followed by the operand's type. A second case should give an `Add` mismatched operand types and check that the error sits on the whole expression with the four-part wording in order. A third check should confirm that the rewrite tasks created for left and right operands, and for both `Mul` pairs, get different tags. That guards against two chains quietly sharing a task.